Two problems in the settings UI. In the engine priority list, a stored value whose casing differs from a usable engine token (for example a token with capitals stored in lowercase) is not recognised as that engine, so the engine can show up twice or in the wrong place. In the custom engine dialog, if the base URL, API key or model is edited while a connection test runs, the late result still appears, even though it describes values no longer in the fields. Both should reflect what is actually configured.

In DynamicPriorityList, every stored token is trimmed and lowercased before it is compared against availableTokens and available, which are probably not all lowercase. A usable token spelled with capitals then never matches its lowercased stored form. It escapes the "known but unusable" filter, and the `missing` computation decides the usable token is absent, so it is added again. I will keep the lowercasing but then replace each token with the spelling of the first usable token that matches it ignoring case, falling back to the lowercased text when nothing matches. That way `it !in raw`, and the rest of the list logic, compare like with like. I am not loosening the `available` check in the same way, so whether unusable mixed-case engines need the same treatment still needs a look. I also need to update the comment above the code, including its example.

In CustomEngineDialog, the coroutine reads baseUrl, apiKey and model when it runs and always writes testResult. An edit clears testResult, but the late result then sets it again. I will capture the three inputs as a Triple when the button is clicked, pass those to testCustomEngineConnection, and assign testResult only if the current inputs still equal the captured ones. `testing` is reset either way so the button re-enables. If an edit is undone back to the exact tested values, the result is kept, which is correct because it matches. Tests should check that a case-mismatched stored token produces a single entry with the usable spelling, and that a result arriving after an edit is discarded.